The monthly statistics screen has a leave row, but tapping it leads to an empty leave ranking screen that shows nothing. Managers need to see who in the department took leave that month. The screen should rank people by number of leaves, with a switch to show total leave hours instead. It should list the leave types so the ranking can be narrowed to one type, and a second tap on that type should show all again. Tapping a person should open their own leave statistics.

Right now `LeaveTypeRankingActivity` is an empty subclass of `BaseProtectionActivity`. The monthly screen already opens it with the "params" extra, which carries the date and department, but nothing is loaded or drawn. I need a real screen. It reads those params, fetches the leave types and the ranking through `AttendanceRepository`, and pages the results in `PAGE_SIZE` chunks into a swipe‑refreshable list with a load‑more footer. It also shows loading, empty and error states. `LeaveTypeParams` currently types its `leaveTypes` as a list of `LeaveBean`. What it actually carries is probably just type names, so I'm changing it to a string list, parcelled with `writeStringList` and `createStringArrayList`.

I'm putting the type grid and the count/duration switch into a header view at adapter position 0 instead of a separate toolbar control, so the whole thing scrolls as one list. The header keeps the chosen type, where 0 means all, and a repeat tap on the same type clears it. Choosing the sort mode that is already active does nothing, so there is no pointless reload. Whenever the type or the sort mode changes, paging has to restart from page 1 and the old rows have to be dropped. Otherwise a filtered result would pile up on top of the unfiltered list.

The test should cover the whole flow. The monthly row shows a count and opens the ranking. Row 1 is the top person with the text "2 次", and the next person follows. Switching to duration shows hours as "12.0 小时". The grid holds the expected number of types. Tapping a type shrinks the list to that type's people. Finally, tapping a row starts the detail screen with `StatisticsParams` set to type 1, the person's uid and number 1.